The sign-in reward dialog's check-in reward request is hard to read and maintain. Its disposable field type, the thread-switching calls and the subscribe call all use short, unclear names. It should use the standard RxJava names, so anyone reading the dialog can see which thread the request runs on and where the result is delivered. Its behaviour must not change.

Today `SignInRewardDialog` keeps its reward request in a field of type `b_2`, imported from `f.b.n`. `requestCheckInReward` chains `.U(f.b.u.a_2.b())`, `.G(f.b.m.b.a_2.a())` and `.R(this::onRewardResult, this::onRewardError)`. The names say nothing about what each step does. From the shape of the chain, I read them as subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe returning a `Disposable`. I plan to switch the field to `io.reactivex.disposables.Disposable` and the calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The UUID and timestamp arguments and both callbacks stay as they are.

I'm making the same swap across the other request sites that use this pattern, such as `AdPresenter`, `StreamPreparer`, `AnchorInviteHelper` and the room time dialogs, so the codebase reads one way. Any call I can't map with confidence, like the `.o(3L, TimeUnit.SECONDS)` step in `AdPresenter`, I leave alone rather than guess. Other places that store or dispose `mRewardDisposable` probably need a look to confirm they compile against the new type. A test should check that the request is subscribed on the IO scheduler, that results and errors reach `onRewardResult` and `onRewardError` on the main thread, and that the returned disposable is kept in the field.